Colour and drawable lookups across the app's screens go through a project-local ColorUtils helper, which duplicates what AndroidX already provides. Screens such as the age registration date picker, profile edit, moment detail and my-profile each depend on it. Resolve theme colours and drawables through the standard AndroidX support API instead, so the local helper can be dropped and behaviour stays consistent everywhere.

In RegisterAgeActivity, getTimePickerViewBg returns ColorUtils.getColor(mContext, R.color.white). The date picker builder also pulls its submit, cancel, title and outer-text colours from ColorUtils.getColor, using text_color and theme_color_vice. Other screens use ColorUtils.getColor and ColorUtils.getDrawable in the same way. The helper is probably a thin version-aware wrapper over Resources, which is exactly what ContextCompat.getColor and ContextCompat.getDrawable already are. Keeping our own copy only gives us another import to maintain. So I'll swap the import for androidx.core.content.ContextCompat and call it directly with the same context and resource IDs. That should keep every resolved colour unchanged.

I'm choosing the direct swap over keeping ColorUtils as a delegate. Files change one by one, so I need to check that nothing still imports util.ColorUtils before anyone deletes it. One edge case is elsewhere: MomentDetailActivity loads R.color values through getDrawable. ContextCompat.getDrawable should still return a ColorDrawable for a plain colour resource, but that's worth confirming. For tests, a quick check that the picker's background and the button and title colours match the resource values is enough.